In the problem report dialog, the only button sends the report, but the code calls it a "close" button, and its listener class is named the same way. Anyone reading or maintaining the dialog would take it for a dismiss action. The field and listener should be named for what they actually do, sending the report. What the user sees and how the button behaves should stay exactly as it is.

ReportDialog holds a JButton field named closeButton. It gives the button a Tahoma 12 font and the text from Messages.getString("ActDiagReady"), attaches a CloseButtonListener, and places it at the absolute position (260, 120) with width 190. The listener's own doc comment says it is the report's button and that it sends the report, so the name is the only thing that's wrong. This is a rename, not a behaviour change. I'll rename the field to sendButton and the listener class to SendButtonListener, and move the listener into a file that matches its new name. I'll leave the font, text key, constraints and separator placement alone.

Java only requires a public class name to match its file, and the listener is package-private, so the class rename and the file move don't strictly have to go together. Both the ReportDialog constructor call and the class declaration have to change in the same step, or the build breaks. The listener is package-private, so it probably has no users outside the package, but I still need to search for any other references to CloseButtonListener or closeButton, for example in GUI form metadata. There's no new behaviour to test; the existing build and any dialog tests passing unchanged is enough.